Only the secure echo test can post a raw SOAP envelope to the shared test container, and it does so through its own private helper that is tied to one service and one SOAPAction. Other integration tests need to send envelopes to other services the same way. Posting should be reusable for any service and action, not copied per test.

Today SecureEchoStringTest carries a private post(envelope) that opens an HttpURLConnection to the SecureEchoString service on the shared container at 127.0.0.1:8091. It sets a 20000 ms read timeout and a text/xml UTF-8 content type, hard-codes the SOAPAction as "urn:echo", writes the envelope and returns the response body as a UTF-8 string. Nothing else can use it. RunningContainer already holds the container helpers, such as systemInfo, so that is where a shared poster belongs. Putting it there is better than copying the method into each new test, for example the XACML/SAML ones that probably need it.

I'm adding a static post(service, soapAction, envelope) to RunningContainer that keeps the same URL base, timeout and content type. It wraps the action in quotes itself and throws IOException. SecureEchoStringTest then drops its helper and the imports that only the helper used, and calls RunningContainer.post("SecureEchoString", "urn:echo", ...). Error responses behave as before: getInputStream throws on an HTTP error status instead of returning the fault body. The fault test expects a soapenv:Fault in the returned text, so it still depends on how the container answers, just as it did.